The meal, mineral and vitamin statistics screens are out of step with the shared helpers the rest of the app uses, and the module probably doesn't build. They refer to the meal-table column arrays, the localized-context helper and the bar-chart helper by names that don't line up with what those classes offer. One fragment also still uses an older database helper type, and another gets its context from an unclear call, p(). I want every statistics screen to build and to use the same schema, locale and chart helpers as the rest of the code. The generated SQL, the language shown and the charts must look and behave exactly as they do now.

In the mineral month fragment, most queries are built from NutritionSchema.MEAL_COLUMNS[1], which is the meal date column. That covers the order-by clause, the one-date-per-day group-by query that fills the month spinner, and the two "like %yyyy-MM%" where clauses, one for the initial load and one in the spinner listener. The meal-details prefix query uses MEAL_DETAILS_COLUMNS[2]. The localized resources come from LocaleHelper.createLocalizedContext, and the chart is drawn through CommonMethods.styleBarChart. The vitamin range, meals-this-month, meal statistics and mineral range fragments follow the same pattern with the same names, except that MealStatisticsFragment2 already calls setLocale.

The cause looks like naming drift. The schema arrays, the locale helper and the chart helper probably live under TABLE_MEAL_ATTRIBUTES, TABLE_MEAL_DETAILS_ATTRIBUTES, setLocale and plotBarChart now. MealStatisticsFragment2 already calls LocaleHelper.setLocale, which backs that up for at least one of them. I still need to confirm the other three in NutritionSchema and CommonMethods before I touch anything. MealStatisticsFragment2 also gets its context from p(), and I can't tell what that is meant to be. getContext() is what the sibling fragments use, so I'll use it there too. MineralRangeFragment declares a DatabaseHelper, while its siblings call TamilPaleoDatabase.getInstance. It should use that same type.

I could add deprecated aliases in the helper classes so the old names keep working. That would leave two names for the same column array and the same helpers, and the drift would carry on. Updating the call sites keeps one name for each thing, and the edits are mechanical. So I'll rename at the call sites and leave the helpers as they are.

Several things must hold for this to be a pure rename. Index 1 of the meal array has to still be the date column, and index 2 of the meal-details array has to still be the column the prefix match runs against. If either array was reordered, the queries would compile and then quietly filter on the wrong column. I need to check the array contents, not just the names. setLocale has to return a Context with the right locale, because getResources() is called on its result. plotBarChart has to take the same six arguments in the same order, and its two trailing booleans (true, false) have to mean what they meant for styleBarChart. Otherwise the chart styling changes. The comment on orderByClause says every where clause must start with a space, and the renamed clauses keep that leading space. The empty-data paths don't depend on any renamed symbol, so they should behave as before.

The same edits go through VitaminRangeFragment, including the first-date query that sets the lowest year in the picker and the columnName used for the month-range where clause. They also go through MealsThisMonthFragment's base and group-by strings, MealStatisticsFragment2's select and group clauses plus its context calls, and MineralRangeFragment's import, field type and order clause. Other files change as well, so after the edit I'll search the project for MEAL_COLUMNS, MEAL_DETAILS_COLUMNS, createLocalizedContext, styleBarChart, DatabaseHelper and p() to catch anything left over.

A clean build of the module is the first check. Beyond that, a test should pin the generated SQL. For a fixed month like 2023-05, the month fragment's where clause plus orderByClause should give the same text as before, with the date column name, "like \"%2023-05%\"" and "order by date(...) desc". The meal-details query for a given meal date should still end in a prefix "%". A smoke test that opens each statistics screen under a non-default language would confirm that the localized labels and chart titles still resolve.